The article pay item view holder reads a pending flag from its data model under a name that no longer matches how the model exposes it. Pending-only behaviour then breaks: the follow button, the match details and the hidden result image. The view holder should use the model's current property name so pending articles display correctly again.

In three places the view holder reads `data.isPending`. The first decides whether `articleItemFocusStatusView` is made visible, so the follow button is offered only while pending. The second hides `articleItemMatchLayout` when `matchInfo` is empty or the article isn't pending. The third loads `hitImg` through Glide only once the article is no longer pending. The data model the view holder reads probably exposes this flag as `pending` now. That is likely a rename or a serialization-driven name in another file, so the `isPending` reads no longer line up with it.

The fix is to switch all three reads to `data.pending` and keep each condition's logic, negation and order exactly as it is. I won't add a compatibility getter on the model, because renaming at the call sites keeps one source of truth. I still need to search the project for any other `isPending` reads on the same type. A test should check four things. For a pending article, the focus view is visible and the match layout shows when `matchInfo` has items. For a non-pending article, the match layout is gone and the hit image loads.